Several helpers in the tool-page fragment still use placeholder names: `str` for the response text and `jSONObject` for the parsed object. These appear in the relogin check, the check for whether a response is usable, and the method that applies the tool page. The names say nothing about what the value holds, so each method takes longer to read and review. Rename them so that each name says what it carries, such as the raw JSON text or the parsed object. Behaviour should stay exactly the same. Neighbouring screens are getting the same cleanup, and the naming should match across them.

Right now `isReloginCode(String str)` returns false for an empty or unparseable body and true when resultCode is "06" or "03". `isRenderableToolPageResponse(Response, String str)` requires a non-null, successful response and a non-empty body. It then parses the body into a local `jSONObject` and checks for "01". `applyToolPage(String str)` hands `str` to `toolRenderState.needsRender`, to `toolparserResponse`, and finally stores it in `toolRenderState.payload`. None of this is broken. The issue is readability: a parameter called `str` that is really a JSON payload, and a local named after its type with odd casing.

The change is a pure rename. I'll call the payload parameter `json` in `isReloginCode` and `applyToolPage`, because there the value is the JSON text itself. In `isRenderableToolPageResponse` the method also holds a parsed object, so `json` is taken by that. I'll name the parsed `JSONObject` `json` and the string `responseText`, which keeps the two apart. One option was to leave `str` and only fix the local, but that would leave the less clear name in place. A shared helper for reading resultCode would cut duplication, but it changes structure and is beyond what this task asks for. `MainHomeFragment.resultCode` and `MapStoresActivity` are getting the same `str`/`jSONObject` to `json` renames, so using `json` here keeps the project consistent.

Every use has to move together. In `applyToolPage` the parameter shows up in the `needsRender` call, the parse call and the `toolRenderState.payload` assignment near the end. If one is missed, the code may not compile. Worse, if another field or variable called `str` were in scope, a missed reference could silently point at the wrong value. The caught `JSONException e` and the log call in `isRenderableToolPageResponse` keep their names and content. The Javadoc comments describe behaviour rather than parameter names, so they need no edits. I should check that no local named `json` already exists in `applyToolPage`'s longer body, because shadowing would break the build.

Behaviour must not change, so existing tests should pass untouched. If I add coverage, it should pin down the following:
- `isReloginCode` returns false for empty text and for malformed JSON, and true for "06" and "03".
- `isRenderableToolPageResponse` rejects a null response, an unsuccessful response, an empty body, non-JSON text and codes other than "01".
- `applyToolPage` with the same payload and the same review flag skips a second render after a full one.